The source loader still routes its delayed and main-thread messages through a handler class private to the loader package, although the shared client library already provides a handler with a callback interface. SourceManager should use the shared one, so there is a single implementation to maintain and message handling behaves the same.

Today SourceManager implements MainHandler.MessageListener and builds its handler as a MainHandler on Looper.getMainLooper(), passing itself as the listener. Messages such as MSG_LOAD_SOURCE are dispatched back through that listener. I want it to implement ViewHelper.ViewHelperCallback and create its handler as new ViewHelper(this). The Looper import is then unused. The field stays typed as android.os.Handler, so every sendMessage and removeMessages call keeps compiling.

Two things need checking. ViewHelper takes no looper argument, so I need to confirm it binds to the main looper. SourceManager is probably constructed off the main thread at times, and the callbacks must still run on the UI thread. I also need the method SourceManager overrides to match ViewHelperCallback's signature, which may differ from MessageListener's. Once nothing else uses MainHandler, it can probably go. A test should pin down that MSG_LOAD_SOURCE still reaches SourceManager on the main thread and can still be cancelled.